When a user starts a screen recording from the feedback screen, the finished recording doesn't reliably get back to the feedback screen that offered it. The recording should return to that same feedback screen so the user can attach it without losing their in-progress feedback.

Right now the feedback module impl exposes the recording event bus through getRecordingEventBus(), but nothing in this object keeps track of which feedback activity launched the recording. I want a small accessor, getActivityTracker(), returning an ActivityTracker object whose activity property reads and writes feedbackActivity on AppticsModule.getScreenRecordingBus(). That keeps one source of truth on the bus instead of a second static field here that could drift out of sync with it. I'm assuming the bus has, or gets, a mutable feedbackActivity of type IZAFeedbackActivity; that still needs a look.

Other places have to change too. IZAFeedbackActivity probably sets the tracker when it offers recording. It should clear it when it is destroyed, so a finished activity isn't held. The recording completion path should deliver to the tracked activity. A test should pin that a value set through the tracker is the one the bus returns, and that clearing it leaves null.